The robot reply settings screen (SettingRobotReplyActivity) carries a route annotation, `u.d_2`, that nothing in the project resolves, alongside many sibling activities in the mine module. The code doesn't build, and the "/moduleMine/mine/store/setting_robot_reply" path isn't registered for navigation. It should be registered as a normal ARouter route so the page opens again.

Right now SettingRobotReplyActivity is tagged `@u.d_2(path = "/moduleMine/mine/store/setting_robot_reply")`. It's unclear what `u.d_2` is. It clearly isn't ARouter's annotation, so the route processor probably never generates an entry for this path and navigation to it fails. The sibling screens in this module use the same odd form and need the same treatment: the online contact setting, black list, response detail, business licence, store info and wallet screens. For those that pass `extras = 9999`, the extras value must be kept as is.

The fix is to import `com.alibaba.android.arouter.facade.annotation.Route` and use `@Route` with the same path string. I'm keeping the path byte-for-byte, because callers like the online contact settings page navigate by that string. Some other files also still need fixes for `R.ViewIds` references and contract package imports, and remaining files need a look. A test should check that the path resolves to this activity through ARouter.